The game inventory repository's Rx code uses unclear one-letter names for its types and operators: `l`, `b`, and the methods `e`, `v`, `C` and `x`. Neither the imports nor the call chains can be matched to the public RxJava 2 API. Readers cannot tell which call sets the subscribe thread and which sets the observe thread. The code also probably fails to build against the standard library. The repository should use the real RxJava names throughout, with the same behaviour as today. Its public return types should be the real observable and disposable types, so callers in other repositories and lifecycle states keep working.

Each method in this repository wraps a TaskDao call in `l.e(emitter -> ...)` and then chains one-letter calls. The two delete methods end in `.v(RxSchedulers.io()).x()`. `getGameInfo` and `getAllGameInfo` end in `.C(RxSchedulers.io())` and return `l<...>`. The two save methods end in `.C(io).v(UiSchedulers.main()).x()` and return a `b`. Nothing in the file says what these names are. Call sites elsewhere use the same letters, for example `.z(...)` in `GamePageRepository` and `l.E(...)` with `.y(...)` in the lifecycle states. That makes it hard to reason about threading or to build against the real library.

The usage tells me the mapping. `l` is `Observable`, `b` is `io.reactivex.disposables.Disposable`, and `e` is `create`. `C` is `subscribeOn` and `v` is `observeOn`. The no-argument `x()` is `subscribe()`, and `y`/`z` are the one- and two-callback `subscribe` forms. `E(n, unit)` is `timer`. I rename each one exactly and keep every scheduler argument and the order of the operators. The task is a rename, not a redesign. I could tidy up by moving the deletes onto `subscribeOn`, or by switching the fire-and-forget writes to `Completable`. Either would change when and where code runs, or change the public return types, so I keep both out of this change. The deletes, though, only call `observeOn(io)`. That probably means the DAO work runs on whatever thread calls `deleteGameInfo` or `deleteGameInfoBatch`. I'll note it as something to look at separately rather than quietly change it here.

The edge cases are in the emitters, and none of that logic changes. `getGameInfo` calls `onNext` when the row exists and only `onComplete` when `query` returns null, so a missing row gives an empty stream and never a null item. A found row is emitted without a following `onComplete`. `getAllGameInfo` emits the list and never completes. The save and delete bodies catch their own failures and only log them. `saveGameInfo` catches `Exception` and `OutOfMemoryError` separately. `saveGameInfoList` catches per item, so one bad entry is skipped. `deleteGameInfoBatch` catches per string, so the rest of the batch is still attempted. The existing comments still describe this correctly.

Other code has to move in the same step, because the public signatures change from `l<...>`/`b` to `Observable<...>`/`Disposable`. `GamePageRepository` forwards `getGameInfo` and subscribes to `getAllGameInfo` with the one-letter operators, so it needs the same renames. `GameInvitationRepository` has the same pattern, plus Guava's `n.p`, which is `Preconditions.checkNotNull`. Its DAO calls also need checking against the real TaskDao method names. The two lifecycle states hold `b` timer fields built with `l.E(...).y(...)`. A project-wide search for `io.reactivex.l` and `disposables.b` should find whatever is left.

A test should pin down that behaviour is unchanged. `getGameInfo` should emit exactly one item for an existing key and complete with no items for a missing one. `getAllGameInfo` should emit the DAO's list. A DAO that throws on insert or delete should not surface an error to the subscriber. `saveGameInfoList` and `deleteGameInfoBatch` should still process the entries after a failing one. The query methods should run the DAO call on the io scheduler, which can be checked with a trampoline or test scheduler.